Some pushes are dropped instead of shown. A notification push that has a title but no body never reaches the user, because handling stops while logging it. A data push with a known "tipe" but no "content" is meant to show the "Data tidak tersedia" toast and still post the notification. In practice, pushes arrive on a background thread, and showing the toast there fails and stops handling, so no notification appears. Both kinds of push should be handled fully: the notification is posted, and the toast appears when content is missing.

Right now `onMessageReceived` sends data pushes to `handleData`. If there is no data but `remoteMessage.notification` is present, it logs `notification!!.body!!` and then calls `handleNotification`. After that branch there is a second `if (remoteMessage.notification != null)` block that logs `body!!` again. A notification that carries only a title has a null body, so the first `!!` throws before `handleNotification` runs and the message is lost. Even if that log were fixed, the trailing log would still throw on the same null.

The data path has a different problem. For "jadwal_checkup", "fasilitas", "antrian_konsultasi_online", "appointment", "news" and "pembatalan", a missing `data["content"]` falls through to `Toast.makeText(this, "Data tidak tersedia", ...).show()`, called directly inside `handleData`. The comment above the `when` already says an unknown or missing tipe still posts the notification, and that is the intended behaviour. But Firebase calls `onMessageReceived` on a worker thread with no Looper. Showing a toast there throws, so `handleData` never gets as far as posting the notification. The local tests probably never caught this because they called the service on the test's main thread, where the toast works.

For the logs, I'll just drop the `!!` on `body` in both places so a missing body prints as "null". The value only goes into a debug line, so nothing else depends on it. I'll update the comment in that branch to say this. I still need to check whether `handleNotification` itself relies on a non-null body. If it does, it needs the same tolerance, because the goal is for a title-only notification to show up with its title.

For the toast, I'll post it to the main thread with `Handler(Looper.getMainLooper()).post { ... }` in each of the six `else` branches. I'll also add `Handler` and `Looper` imports and a line in the comment explaining why. I'm not taking the other options the code might suggest. Calling `Looper.prepare()` on Firebase's worker thread would tie a looper to a thread we don't own. Removing the toast would lose the only message users get when content is missing. A service has no `runOnUiThread`, so the main-looper handler is the plain choice. The lambda captures `this`, the service, which is a valid context for a toast. The toast is now posted asynchronously, so it can appear shortly after the notification, and that ordering doesn't matter. The six branches repeat the same line, and I'll leave that repetition alone for now.

Edge cases to keep in mind: a missing content still leaves `typeNotif`/`dataNotif` unchanged, which stays as it is. An unknown tipe hits the empty `else` and still reaches the notification code. A push with data and a bodyless notification goes down the data path and then reaches the trailing log, which no longer throws.

The tests need to reproduce the real threading. The push helper in the test file should call `onMessageReceived` from a separate thread, pass any exception back to the test thread, and then idle the main looper so posted toasts run. With that helper, the missing-content test should assert both the "Data tidak tersedia" toast and exactly one posted notification. That pins down that the toast no longer stops the notification. I'll add a test that builds a `RemoteMessage` from a Bundle with only a notification title, then asserts that a single notification is shown with that title as `EXTRA_TITLE`. The existing "news" test should keep passing when run through the worker-thread helper.